A player's name badge is supposed to show their Tomboy ratio, but it currently reads only "<name> [tomboy]" with no number at all. For a player at 40, it should read "<name> 40%[tomboy]", styled the same way as the rest of the mod's ratio text. The ratio shown by the tomboy commands (self, get, set, preset, random) and by the meter block's display must keep showing the value with a single percent sign. Players should see the same number everywhere, with no missing value and no doubled "%%".

The mod's ratio text all comes from TomboyMeter.getStyledText(value, suffix). The command handlers in TomboyCommand build messages such as "Your current Tomboy ratio is: " and attach getStyledText(val, "%"). The meter block entity does the same with "Tomboy ratio: ". The name badge in PlayerEntityMixin calls getStyledText(pct, "[tomboy]"), and its comment says pct 40 gives "<name> [tomboy]". So the badge never shows the number. That is the bug: the same helper serves both the ratio readouts and the badge, yet only the readouts end up showing the value.

I want the number and its percent sign to be part of what getStyledText produces, so that the badge becomes "40%[tomboy]" and one helper decides how a ratio looks. I could instead build the number by hand inside the mixin, but that would split the formatting across two places, and the badge would probably lose the shared color and bold styling. Once getStyledText renders "<value>%" itself, every caller that still passes "%" as the suffix would print "40%%". So each call in TomboyCommand (self, the get-other path, set, preset, random) and the one in TomboyMeterBlockEntity has to pass an empty suffix. The random message adds " to <name>." after the styled part, and that text stays as it is. I still need to look over the rest of the project for any other caller of getStyledText that passes "%", and update the mixin comment to say "<name> 40%[tomboy]".

On edge cases: the badge is added only when pct >= 0, so a player who has not been scanned (stored as -1) keeps a plain name. The commands check for null before formatting, so "has not been scanned" messages are not affected. A ratio of 0 should still read "0%".

Tests should pin this down. A player set to 40 should have a display name of exactly "Alex 40%[tomboy]". The badge sibling should keep the expected style, for example yellow 0xFFFF55 and bold. An unset player should show just "Bob". For the name tag, the percentage line should sit above the team-decorated name, and it must contain a single "%". It is also worth checking that a command reply shows "40%" and not "40%%".